MainActivity's two button handlers each fetch the AccelerationData singleton into a throwaway local just to enable dragging and reset time values. This repeated lookup is noise. The handlers should read more simply while behaving exactly as they do today.

Right now both branches in MainActivity, the save-button path and the clear/fab path, call AccelerationData.getInstance() into a local named ac. They then call EnableDrag() and setTimeValues() on it before reloading SignalProcessing. I want them to use the activity's accelerationData field instead. That removes duplicated lookups and keeps one way of reaching the data object in this class. This only works if that field refers to the same singleton and is assigned before either handler can run, probably in onCreate, so I still need to check where it is set. I am leaving the SignalProcessing.getInstance() calls alone for now, because they only feed sp.reloadAcceleration().

The same tidy-up pass covers several other classes, with no change in behaviour. In AccelerationData I drop a discarded SignalProcessing.getInstance() call and the null assignments to timeValues that are immediately overwritten. In FFTData, SignalEvaluation, LoadActivity and RadioGroupPreference_resolution I remove dead locals, a redundant return and a pointless string concatenation. A test should check that pressing either button still enables drag and resets time values on the instance that getInstance() returns.